The ride panel controllers expose their lifecycle and helper methods under numbered names: hideView2, showView3, getContext2 and getResources2. The numbers mean nothing, and the base class's own debug logs already print "hideView()" and "showView()", so logs and code disagree. Anyone reading the accepted-proposal or in-ride controllers, or the code that hides them, has to guess whether another hideView or showView exists. Please give these members plain, unsuffixed names across the base ride view, its controllers and their callers. Visibility, events, resets and timers should behave exactly as they do today.

BaseRideView defines four members with odd numeric suffixes. getContext2 returns the application instance. getResources2 reads resources from it. hideView2 sets the view to GONE when the view is not null. showView3 sets it to VISIBLE, also only when not null. The debug log lines inside those last two already say "RideView: hideView()" and "RideView: showView()", so the suffixes are unclear even next to the code's own messages. Subclasses override and call these names, and outside code calls them too. RideControllerDispatcher calls hideView2 when isHideAllowed is true, and MapResetUseCase calls it on the in-ride controller.

I plan a straight rename to getContext, getResources, hideView and showView, with no behavior change. I considered adding the clean names as aliases that delegate to the suffixed ones. That would leave two entry points for the same job, and subclasses would still have to pick which one to override. In AcceptedProposalController that choice really matters: it overrides showView3 as an empty method on purpose, and its showReassigningState reaches the parent version through super. With aliases, a caller of the new name could go around that no-op override, or fail to, depending on which method delegates to which. A single name removes that risk.

The rename is only safe if the new names do not collide with anything. BaseRideView extends another base controller class, and ViewController and LazyViewController sit between it and the concrete controllers. I still need to check whether any of those already declares getContext, getResources, hideView or showView. If one does, the new protected getContext could end up overriding or hiding an inherited method with a different return type or visibility, and that must compile and mean the same thing. The suffixes may have been added to avoid exactly such a clash, so I will check this before trusting the rename.

Every override and caller must move in step, or an override silently turns into an unrelated new method. AcceptedProposalController overrides both hideView2 and showView3. Its hideView2 override resets the view, hides the keyboard, then calls super, cancels the auto-hide timer and posts a FlagEvent(false). onRideFinished and the end of its ride-info update path call these methods. It also uses getContext2 for the welcome title, the display name and RideRepository, and getResources2 for the van and driver strings. InRideViewController overrides both methods, calls getContext2 for the window manager, and calls the show and hide methods from its status handling. Adding @Override where it is missing would make any missed override a compile error. I also need to update the comments that name hideView2 and showView3, including the constructor note about hiddenView and the setScanPopupShown note. The Kotlin caller in MapResetUseCase changes along with the Java ones.

There are some edge cases to keep. The null-view no-ops in the base methods stay as they are. InRideViewController only closes the keyboard when the view is visible, and its terminal statuses only hide the view while an update is in progress. The order of ActivationEvent posts relative to super calls must stay the same.

Tests should pin down behavior, not names. AcceptedProposalController's showView should leave visibility unchanged, while showReassigningState should make the view visible and show the reassigning state. hideView on that controller should reset the view and post FlagEvent(false). InRideViewController should post ActivationEvent(true) on show and ActivationEvent(false) on hide. The dispatcher should hide only controllers whose isHideAllowed is true.